The in-app update manager can be constructed, but an activity can't do anything with it. There is no way to ask the store whether an update exists and start it, no way to resume listening when the screen returns, and no way to stop listening when it goes away. Its install-state listener is never created, so install progress goes nowhere. I want an activity to be able to offer a flexible update when one is available and finish an update that downloaded in the background. It should detach cleanly on stop, and nothing should happen on devices without a store.

Right now the constructor builds the update manager by hand. It locks on AppUpdateManagerFactory.class, fills AppUpdateManagerFactory.component from a ModuleHolder and an AppUpdateModule if it is still null, and pulls the manager out of a LazyProvider. That is the factory's job, copied inline. Beyond that, the class only holds appUpdateManager and an installStateListener field that nothing ever assigns. The listener field is also typed against an internal install listener interface, while AppUpdateManager now takes Play Core's InstallStateUpdatedListener and returns Task objects instead of PendingResult.

So the need is twofold. The class has to line up with the Task-based, Play Core-typed manager interface. It also needs real behaviour for the activity lifecycle. I'll replace the inline singleton code with the factory's create call and keep the null check on its result. I'll assign installStateListener in the constructor with an InstallStateListener bound to this manager, so register and unregister never see null. InstallStateListener itself switches to the Play Core interface, reads installStatus(), and calls completeUpdate2() when the status is 11.

For the check, I request update info and act only when updateAvailability is UPDATE_AVAILABLE. In that case I register the listener and start a FLEXIBLE flow with a fixed request code. Flexible is the better choice over immediate because the user can keep working while the download runs, and the listener finishes it. startUpdateFlow can throw IntentSender.SendIntentException, so I catch it and log it rather than crash the activity. A failed info request, which is the normal case with no store or service connection, gets only a debug log.

The start hook registers the listener again and requests update info. If installStatus is DOWNLOADED, it calls completeUpdate2, which covers a download that finished while the activity was stopped. The stop hook unregisters the listener. The listener also unregisters itself when it sees status 4. A second register, after one from the check, probably does no harm, but I should look at how InstallStateRegistry handles duplicates before relying on that. Activities that own this manager will need to call these hooks from their start and stop, and those call sites still need a look.

A Robolectric test should build an activity, run the check and the start hook, and idle the main looper. Then it should assert that no activity was launched and that the listener is in the registry, and after the stop hook, that the registry is empty. A second test should build an AppUpdateInfo with distinct flexible and immediate intents. It should check that each update type picks its own intent and that installStatus comes back as given.